Cropping photos in the photo view controller misbehaves in several ways. Reopening the crop dialog can show a wrongly rotated rect. When writing the cropped file fails, the file is deleted but its path is still kept and the task reports success. An unchanged crop on a rotated photo is treated as changed. A failed crop with no rotation leaves the dialog waiting forever. A photo with no creative editing data crashes when a crop is saved. Cropping should be reliable, fail cleanly, and always let the dialog finish.

When the crop dialog opens, the code rotates `cropRect` by the quarter turns of `photoItem.getOrientation()` and assigns the result back to `cropRect`, which is then passed to `PhotoCropDialogFragment.showCropDialog`. If that variable outlives the call, which is probably the case, each opening rotates an already rotated rect. I will keep the rotated rect in a separate local used only for display and leave `cropRect` in its stored orientation. In the crop task's catch block, `outputFile.delete()` runs but `croppedFilePath` stays set and the exception is swallowed, so callers see success and point at a missing file. I will clear `croppedFilePath` and rethrow as a `RuntimeException`, so the task fails and `handleFailure` runs.

In the save path, `hasCropChanged(roughedRect)` compares the rect from the dialog, which is in display orientation, with the stored crop. For a rotated photo that comparison is wrong. Rotating `roughedRect` back by `prerotation` first compares like with like. I am choosing this over rotating the stored rect, because the stored form is the reference. `handleFailure` only handles the `rotated` case today. Without rotation nobody calls `listener.onFileEdited(resultCode)`, so the dialog never finishes. I will add that call in an else branch.

For the overlay check, `holder.getCreativeEditingData()` can be null and then `getStickerParams()` throws. A null check OR-ed in front works because `&&` binds tighter than `||`: null data is treated like "no overlays" and only the crop is recorded. Tests should cover: opening the dialog twice shows the same rect; a resize failure clears `croppedFilePath` and reaches `handleFailure`; an unchanged crop on a 90-degree photo takes the no-work path; an unrotated failure still calls `onFileEdited`; and null editing data saves without crashing.